After the video player screen is closed, the once-per-second status tick (cache and playback progress text) keeps rescheduling itself forever. That keeps doing work and touching views on a dead screen. The tick should stop once the page is destroyed.

The VIDEO_STATE_UPDATE case in the handler builds the cache and playback string, sets it on tvcache, and then always posts itself again one second later through sendEmptyMessageDelayed. Nothing ever breaks that chain. Once the activity goes away, the handler probably keeps a reference to it and keeps updating its views indefinitely. I'll guard the reschedule with an isDestroyed flag, so the loop ends on the next tick after teardown.

I could also call removeMessages in onDestroy. But a message already being handled would post a new one right after that call, so checking a flag inside the handler is more robust. The flag has to be declared in this activity and set in onDestroy, and that still needs doing. The text update itself still runs once more on that last tick, which should be harmless.

A test should destroy the activity and confirm that no further VIDEO_STATE_UPDATE messages are queued.